FailedContext cannot be used where Kotlin coroutine code expects a real kotlin.coroutines.CoroutineContext, because its get, minusKey and plus are typed against the project's own context and element types. It should satisfy Kotlin's CoroutineContext contract while still delegating everything unchanged to the wrapped context.

Today FailedContext pairs a context with an error and forwards get, minusKey and plus to this.context. The error is never read. The signatures use ContextElement and KeyedEntry, so the class only lines up with the project's own context abstraction, not with Kotlin's CoroutineContext. Because Java override rules need plus's parameter to match exactly, a covariant return alone is not enough. So I am retyping plus to take and return CoroutineContext, minusKey to return CoroutineContext, and get to return Element. That last type probably resolves to CoroutineContext's element type. The rejected alternative is an adapter that converts between the two type families, which would add a wrapping layer and allocation for pure delegation.

I am also importing Function2, probably for the fold-style delegation elsewhere in this class. I still need to check that the field type of context and the KeyedEntry declaration both line up with CoroutineContext, or these delegations will not compile. A test should pass a FailedContext as a CoroutineContext and confirm that get, minusKey and plus return exactly what the wrapped context returns.